Several Robolectric test classes for the reader, including the RFID job tests, the capture tests and the crop/permission tests, each carry their own copy of the same setup and waiting code. Each has its own licence-initialisation block in setUp, its own polling wait on the main looper, and its own way of collecting completion callbacks. The copies are drifting apart. I want the tests to share one version of this support, so that a fix to the waiting or setup logic lands everywhere at once. The tests should keep checking the same behaviour as today.

Right now RfidJobTest keeps a CopyOnWriteArrayList of Object arrays and an NfcCallback lambda that appends action, results and error to it. It has a private static await that idles the main looper in 20 ms steps for up to 500 rounds before failing with "timed out". It also has an awaitCompletion that returns whatever the last recorded call was. Its setUp runs initializeReader with a throwaway collector, waits for it, and then replaces documentState with a prepared LicenseStatus. CaptureJobTest and CropAndPermissionTest each repeat almost exactly the same block. They differ in small ways: CropAndPermissionTest parses a shorter licence JSON, and the callbacks are written inline in different places.

That duplication is the real problem. Any change to the wait, such as how long it polls or what counts as ready, has to be made three times. Separately, awaitCompletion returning "the last call" is fragile. In readTagExchangesApdusThroughTransceiverAndCompletes I have to call completions.clear() before the second readTag. Otherwise awaitCompletion would return the first completion straight away instead of waiting for the retryable error.

I'm moving the shared pieces into a package-private TestSupport class in the same package. It provides a static await, a passGate(reader) that does the licence initialisation and state setup, and a Calls collector. Calls is a list of recorded invocations that the tests can pass directly wherever a completion callback is expected. In this test that means readTag and startRfidActivity, and probably also the init callback and the capture/recognition callbacks in the other classes; I still need to check that Calls implements each of those interfaces. Calls.await(n) waits until the nth call exists and returns it. That makes the RFID test explicit: the first read is await(1), and the removed-chip read is await(2) with no clear in between. I considered keeping a per-class awaitCompletion on top of a shared list. But the count-based wait removes the clear/last-entry ambiguity, so passing the collector itself is cleaner than wrapping it in a lambda in every test.

Edge cases in the shared await: I'm raising the loop bound to 1000 rounds. It also treats Boolean.FALSE like null, so a supplier can return a boolean condition and only pass when that condition is true. CropAndPermissionTest relies on await returning the started Intent from getNextStartedActivity, so the shared version still has to return the non-null value itself. Because that test used a licence JSON without the rfid entry, I need to confirm that the single passGate state doesn't change what its crop and permission assertions observe.

In RfidJobTest this means dropping the now-unused imports: fail, Supplier, JSONObject, NfcCallback, and the duplicated ShadowNfcAdapter import. The completion field and the local await helpers go away, and the licence block in setUp becomes the passGate call, ahead of the two scan-settings lines. I'm keeping the comment about the licence task installing the transceiver, because that is still why setUp runs the init at all. The other two test classes get the same treatment. Other test files in the package that copied this pattern probably need the same switch.

The assertions themselves stay as they are. Skip still reports action 3. A missing NFC adapter still gives action 4 with code 600. A failed crop result still gives action 4 with a non-null error. A successful read still gives action 0 with CropResult code 1, and the removed chip still gives a code that NfcUtils.isRetryable accepts. The one thing the RFID test pins down more tightly now is the ordering: the retryable error has to arrive as the second completion, not just as the latest one.